The news popup that shows the server's message on the lead menu ("Welcome to the new season") comes up far too narrow, about 88 px wide, so the message is cut off and words are split or hidden. The popup should be as wide as its message needs, with every word shown whole, and a test should guard that so it doesn't come back.

The existing test theServersMessageShowsInTheNewsPopupUntilViewed only checks that the popup appears, that tapping news_dialog_button dismisses it, and that getPopupViewed becomes 1. Nothing checks how the message is laid out, so a dialog squeezed to about 88 px passes even though the text is cut. The fix to the width itself is probably in the popup's layout resource, not in Java code, and that resource still needs a look. The test has to pin the visible outcome: no word in the popup's decor view is broken.

Robolectric's default graphics mode doesn't measure text for real, so a width check would mean nothing. I'll run this one test with GraphicsMode NATIVE so layout and text measurement are real. Before inspecting, I'll idle the main looper so the dialog finishes its layout pass. Then I'll assert that AppTestSetup.brokenWords on popup.getWindow().getDecorView() gives "[]". Comparing the string keeps any failure message readable. The rest of the test stays as it is, so the dismissal and viewed-count checks still apply.